When more than one main window is open, the windows interfere with each other. The loading spinner is shared, so one window's loading state shows up in another window, or the spinner vanishes from a window it belonged to. Closing a window also leaves its event-bus and upload-progress listeners registered, so a closed window keeps getting updates and stays in memory. After an upload finishes, the delayed reset of the progress bar touches the UI from a background thread. Each window should own its own spinner, stop listening once it is closed, and reset its bar safely.

At the moment `loadingIndicator` is a static final field on MainWindow. A JavaFX node can have only one parent. So each time set() adds the indicator to a new centre pane, it is pulled out of whichever window held it last. `setLoading` in one window then shows or hides it wherever it happens to sit. The constructor calls `loadingIndicator.setVisible(false)` before any set() call. Its comment presents that as a way to start with the shared node hidden, which really just clears whatever state another window left behind. The fix is to make the field an instance field. I keep the early setVisible(false) and rewrite its comment for a per-window indicator.

In `setupEventBus`, the code passes an anonymous lambda and an anonymous `AppRequestCallback` straight into `eventBus.subscribe` and `AppStateUploadRequest.observers.add`. Nothing holds a reference to them, so they can never be removed. `observers` is static, which means every window ever opened keeps receiving progress callbacks. Each window also stays reachable through `MainWindow.this`. I will store the bus listener in a local `Callback<AppEvent>` and the observer in a local `AppRequestCallback`. Then I register a close listener on `stage` through `StageCloseManager.addCloseListener` that unsubscribes the one and removes the other. The removal is by identity, so other open windows keep their own listeners.

I considered clearing `observers` wholesale on close, but that would break any other window still open. Weak references are another option, but they would make delivery depend on garbage-collector timing. Removing the exact listeners on the stage's close event is explicit and local. I still need to confirm that the event bus has an `unsubscribe` that matches by reference. I also need to confirm that `stage` is already assigned when `setupEventBus` runs. If it is null at that point, the close hook attaches to nothing.

The 2.5-second reset after progress reaches 100 runs inside a `java.util.Timer` TimerTask, on the timer's own daemon thread. It calls `setProgress(0)` directly, which touches a JavaFX control off the FX thread. Wrapping that call in `Platform.runLater` fixes it. I leave the timer, the delay and the threshold as they are. The other MainWindow variants in the project have the same static indicator, the same unreferenced listeners and the same timer, so they need the same three fixes. That keeps the behaviour consistent.

A test should open two windows and call setLoading on one. It should check that only that window's indicator changes visibility, and that each window's centre pane still contains its own indicator. It should then close one window and fire a bus event and a progress callback. The closed window's handlers must not run, the open window's must, and the observer count should drop by exactly one. Finally, it should report progress of 100 and check that the reset to 0 happens on the FX application thread.